The job tests use fixture names that carry a stray "catego-" prefix. Category tests sign in as "catego-category-owner" and similar, tag tests as "catego-tagger" and "catego-tag-owner", and currencies are named "Catego A". This reads like a leftover and makes fixtures confusing. Test usernames and display names should describe the area under test, such as "category-owner", "tag-owner" and "Currency A", while the tests stay the same otherwise.

In CategoryJobsTest, each test calls signIn with a "catego-" prefixed username. The names are "catego-categorizer", "catego-category-owner", "catego-category-other" and "catego-category-pages". The pages test also looks up the user id with a raw query on user_account using that same literal. The prefix adds nothing, and in names like "catego-category-owner" it doubles the word. I'll drop it so the names read "category-categorizer", "category-owner", "category-other" and "category-pages". The one trap is the pages test. The username passed to signIn and the one in the user_account query must match exactly, or the lookup returns no rows and the later .get(0) fails. Both literals change together.

I'm keeping plain string literals and not adding a shared constant or helper. Each test uses its own distinct user, probably to keep data isolated between tests, and that pattern should stay. The same cleanup applies to TagJobsTest, where the usernames also appear in the archived-tag query, and to the currency display names in CurrencyJobsTest. The currency codes like "CGA" stay as they are. Assertions change only in the renamed literals, so the existing tests passing with the renamed fixtures is the check that matters.